The state constants on GameObject are named only by their numeric value, such as KIND_9 or KIND_21. Anyone reading a player or enemy state check, or a test assertion, has to remember what each number means. I'd like the constants whose meaning is clear to get descriptive names covering idle, walking, jumping, crouching, rolling, climbing, holding, attacking, dying and similar states. Their byte values must stay the same so behaviour is unchanged. The goal is for state logic and tests to be readable without a lookup table.

GameObject currently declares its kind values as public static final bytes named after their own numbers. The tests make the cost visible: an assertion like KIND_9 after releasing a key, or KIND_21 when a walker wakes, says nothing about intent. From how the tests use them, I can map most values. 9 is idle. 10 is the attack or combo state. 4 is crouch. 19 is holding onto a stack. 26 is the wall jump, which leads into 5, the jump. 21 is an enemy moving. 7 is an enemy dying. The game logic probably supports the rest, such as 0 and 1 for walking left and right, 6 for the falling part of a jump, 15 for falling, 17 for being hit, 20 for climbing, 23 for crouch-walking, 24 for roll and 25 for climbing over a ledge.

This is purely a rename. Every value stays the same, so nothing at runtime changes, and any code comparing against raw numbers keeps working. I'm leaving KIND_2, 3, 11, 12, 13, 14, 18 and 22 numbered, because I'm not confident enough of their meaning to name them, and a wrong name is worse than none. KIND_20_ALT shares the value 20. I'm keeping it and pointing its comment at the new climb name, so the note about switch labels still makes sense.

Because these are public constants, every reference has to be updated. That includes PlayerTest and EnemyTest, and probably the Player, Enemy and stage code that sets and switches on kind. Those still need a sweep so nothing references an old name. No new test is needed. Compiling and running the existing suite with the renamed references shows the values and behaviour are unchanged.